The custom player controls behave as though the current position and the total duration were swapped. The seek bar fills the wrong way. The elapsed and remaining labels and their spoken descriptions show the wrong values, and remaining time comes out negative. Rewind and fast-forward jump from the end of the track. Progress reports and bookmarks save the track length instead of where the listener actually is. The play button does not toggle playback, and taps on the transport buttons may not reach the handler at all. Playback controls, resume points and accessibility output should all reflect real playback.

Almost every place in this controller that should use `player.getCurrentPosition()` uses `player.getDuration()`, and the reverse. In `updateProgress`, `timeLeft` is computed as position minus duration, which is negative during normal playback. The seek bar is set to `100 * duration / position`, which is over 100 for almost the whole track. `exoPosition` shows the duration, `exoDuration` shows the position, and the accessibility strings are built from the duration's minutes and seconds. The seek listener scales the bar's percentage by the current position, so dragging to 50 percent lands halfway to wherever playback already is. `onPositionUpdate`, `reportProgress` and `syncBookmark` all send the duration, so resume points always point at the end of the media.

The fix is to swap the two values back wherever their meaning was reversed, not to add conversions. The ratio becomes position over duration scaled to 100, which matches the existing comment's example of 30000 and 60000 giving 50. Remaining time becomes duration minus position. The played time and the labels use position, the total label uses duration, and the progress and bookmark calls send the current position in seconds. I am also renaming the local `durationToMinutes` and `durationToSeconds` so the names say "played". Keeping the old names would invite the same mix-up again.

The guard in `updateProgress` currently checks only that position is positive. Once the division is by duration, that guard no longer prevents a divide by zero. It has to require both position and duration to be positive, and the doc comment needs to say so. Duration is probably zero or negative before the media is prepared or when the length is unknown, so those frames are simply skipped. The secondary progress line still divides by position, and the guard still covers that. Whether the value it computes makes sense needs a separate look.

The transport handler has its own problems. Rewind subtracts 10000 from the duration, and it should subtract from the position. The clamp at zero stays. Fast-forward adds 10000 to the duration and caps at the position. It should add to the position and cap at the duration, with the comment updated to match. The play case passes `player.isPlaying()` straight into `setPlayWhenReady`, so pressing play while paused keeps it paused. It needs the negation to act as a toggle. The `@OnClick` annotation has no view ids, so the binding probably never wires `onViewClicked` to any button. I am listing `exo_prev`, `exo_rew`, `exo_play`, `exo_ffwd` and `exo_next`, which match the cases the switch handles. I should still check the layout to confirm those ids exist in this view.

The analytics event names and the presenter API stay the same. Only the values passed to them change. `seekTo` keeps receiving seconds, and the comment's example of 50 percent of 120000 becoming 60 now describes the real behaviour.

Tests should pin down the following:
- `updateProgress` with position 30000 and duration 60000 gives progress 50, and the remaining-time description shows a positive 30 seconds.
- The position label shows the position and the duration label shows the duration.
- Nothing updates when the duration is zero.
- Rewind from 5000 seeks to 0.
- Fast-forward near the end is capped at the duration.
- The play button flips the play-when-ready state.
- The progress and bookmark runnables report position divided by 1000.
- Dragging the seek bar to 50 on a 120000 ms track calls `seekTo(60)`.